The stream screen's dialogs each call the shared message and input dialogs with different parameter names: show vs visible, okBtn/positiveText/dismissText, onOk/onPositive/onDismiss, and more. We want one consistent naming scheme for visibility, button text and callbacks across all of them, so dialog code is easier to read and to keep correct.

The permission rationale dialog takes a nullable permission and returns early when it is null, then shows NiViewMessageDialog. It passes dismissText and onDismiss for the cancel button, and onDismissRequest for the outside dismiss. Other dialogs use negativeText/onNegative or cancelBtn/onCancel for that same button. Because NiViewMessageDialog is being moved to one scheme (visible, cancelText, confirmText, onCancel, onConfirm, onDismissRequest), I switch this call to cancelText and onCancel. onDismiss still feeds both onCancel and onDismissRequest, so a cancel tap and a back/outside dismiss behave as before. I also rename the composable to RationaleDialog and its parameter to permissionRationale. The body then binds a local val permission with the elvis return, so its declared non-null type holds inside the onConfirm lambda without any smart cast.

Every caller of the old composable name and its named permission argument has to be updated, probably in the stream screen's permission handling. A test should check three things: a null input shows nothing, cancel and outside dismiss both call onDismiss, and confirm passes the same permission back.